When the version check in HomeSetting fails because the network is down, nothing happens and the user gets no feedback. The screen should tell the user to check their network connection, in the same dialog style used for the "already latest version" result.

Today the update-check thread in HomeSetting catches MalformedURLException and IOException, prints the stack trace and stops. No message reaches mHandler, so the user presses the button and nothing appears. The handler already covers the result cases: message 2 shows "该版本为最新版本" through DialogHelper.EnsureDialog. The fix is to have the IOException path send a new what-code, 3, and to handle it with an EnsureDialog reading "请检查网络连接". I use sendEmptyMessage because the text is fixed and needs no payload.

I leave MalformedURLException alone. A bad URL is a programming error, not a network failure, and telling the user to check their network would mislead them. The UI must be touched only from the handler, which runs on the main thread, so the worker thread posts the message rather than showing the dialog itself. A test could force the connection to fail, for example with a bad proxy port, and assert that the "请检查网络连接" dialog appears.